On the invite/referral page (IntroduceWinningActivity), tapping the invite button opens a popup that should show the user's invite-code QR. If the app cannot save its JPEG copy of that image to external storage, the QR never appears and the user has nothing to share. The popup should show the user's own invite code as a QR whether or not saving the copy works.

Today IntroduceWinningActivity builds the QR bitmap, writes it to a JPEG under external storage, and calls imv.setImageBitmap(finalBitmap) only after that write succeeds. When the write throws IOException, the catch only logs, so the ImageView keeps whatever it held before. Usually that is nothing, and the popup is blank. The file write is a side effect. Showing the code should not depend on it, so the catch should also set the bitmap. I could restructure things so the bitmap is set before the write, but setting it in the catch leaves the success path untouched and mirrors the fix PersonalDataActivity gets for the same pattern.

For the RewardTest case, I force the failure deterministically. I delete decodeImage.jpg under Environment.getExternalStorageDirectory() and then create a directory at that path with mkdirs, so opening a FileOutputStream on it fails. The test waits until the referral picture is loaded, clicks btu_introduce, takes the latest popup window, and asserts that decoding imv_pop_erweima gives the user's inviteCode. A finally block removes the directory so other tests aren't affected.